A forsaken player who dies becomes a ghost, and the ghost should rise in a mob by attacking it with the normal attack key while facing it. The soul test does not check this: it calls a helper that performs the possession directly, not through the player's controls. The test should prove that a real attack on a nearby zombie makes the ghost wear that zombie.

Today the test kills the forsaken player, checks that the soul is a ghost at the death position, and then calls `possess()`. That helper probably sends `MsgPossess` straight through `EternityNetwork`, which skips the client input path. So the test would still pass if attacking a mob never triggered possession. I will rename the test to say the ghost rises in the zombie it attacks. The test will then act the way a player does: clear `player.messages()` so text from the death cannot satisfy the check, set yaw to -90 and pitch to 0 to face the zombie two blocks east, click the options key mapping through `KeyMapping.m_90835_` (I take it to be attack, though the field name is unclear), and run `HostExample.tick(2)` so the input can reach the server.

The text the player is told then comes from the collected messages, joined by newlines, and not from a return value. The existing assertions still pin the outcome: "You rise in the body of a" appears, `soul.ghost` is false, and `Souls.body(player)` is a zombie. Two ticks may be tight if the attack path needs more, so that needs watching. I also need to check whether `possess()` is still used anywhere.